Video cards have no data-binding support today. Layouts cannot declare a video and have it attach to its media view, with autoplay, mute, looping, player type, a resolution cap and a start position. When someone opens a video they were already watching in a list, playback should pick up where the list left off, not restart. Cards also need a simple way to switch the engine's data-loader cache and hardware decoding on or off. Without this, every card has to wire playback by hand, and behaviour drifts between screens.

ViewBindingAdapters currently holds static helpers that the binding classes call from executeBindings, such as the refresh-listener setter that only swaps the listener when it changes. It has nothing for video. I want two entry points. The first sets the engine's int options, with option 0 for the data-loader cache and option 1 for hardware decoding, and does nothing on a null engine. The second binds a VideoBean to a SimpleMediaView. BindingAdapters gets a thin delegate with the same signature, so generated bindings can reach the second one.

For binding I don't want to rebuild the player setup. VideoPlayerHelper.Builder already takes the video id, player type, mute, looping and autoplay, so I feed it from the bean and call play(). The cover URL can be null, so I read it only when getCover() is non-null.

Resolution goes through a new play configer, FallbackVideoPlayConfig, which takes a maximum level. It picks the highest offered resolution whose ordinal is at or below that level and not below the first offered one's, or the first one offered when none qualify. If the caller passes no resolution, I cap at Resolution.SuperHigh's ordinal. The configer should return null when nothing is offered.

The start position is startPosition unless three things hold: useCachedProgress is set, fromVideoId is non-null, and it equals the bean's video id. Only then do I ask the player's progress store for the kept position, through a static lookup whose name is unclear, and I use it only when it returns non-null. I apply the position to the play entity when one exists, and call the view's start method when autoPlay is set. The order of play() relative to seeking and starting probably still needs a look.

Separately, HomeFragment's VideoContext lifecycle registration moves to the library's current entry points. Tests should pin down these cases: null view or bean does nothing. A cached position wins only on an id match. A missing cache entry falls back to startPosition. Resolution selection respects the cap and its fallback. The engine gets 1 or 0 for each flag.